After columns or rows of a composite table are reordered, a merged cell is drawn using the right or bottom margin of the wrong column or row. The cell should take its far-edge margins from the columns and rows it actually covers on screen, wherever the user has moved them.

In DefaultCompositeTableGrid, i and j are display positions, and the margins come from table.tableColumns.get(...) and table.tableRows.get(...) by position. The far edge, though, comes from model.getEndColumn(i, j) and model.getEndRow(i, j). The model works in its own indices. Once a column or row is moved, the code asks the model about the wrong cell, and it uses the model's answer as if it were a position. The result is the margin of some unrelated column or row.

My fix is to map i and j to model indices with getMapping, query the model, and turn the end it returns back into a position with getInverseMapping. Only then do I index the elements. Translating in just one direction would still mix the two spaces. I am assuming a span stays contiguous after mapping; that is probably worth a look. A test should merge a cell, move a column ahead of it, set the margin on the span's first column, and then check that a neighbouring cell is still drawn with its own margin.